Teachers have no way to see the face photos they have already enrolled with the face service. The app can enroll and delete faces, but nothing fetches the current list. The face screen needs to load it and refresh it on request, so teachers can check and manage what is registered.

Today FaceRepo wraps the face service's calls, including deleteFace, and turns each into a LiveData of Resource through convertToResource. The face screen's view model needs the list of enrolled pictures, but the repository has no call that reads it, so the view model has nothing to build on. The API service probably exposes an infoFace endpoint returning a FaceInfoList, but that still needs a look.

I'll add infoFace() to FaceRepo, returning LiveData<Resource<FaceInfoList>>, and follow the deleteFace pattern with convertToResource rather than unwrapping data in the repo. The view model then switchMaps on its key and maps the result to the pictures list. It has to cope with a null data field on loading or error, and the key-based refresh depends on each call creating a fresh LiveData. A test should check that success, error and null data pass through unchanged.